The agenda widget, the reminder list, the reminders screen and the tag search all compare an event's repeating state against bare numbers 0, 1 and 2. Nobody can tell what these mean without reading comments. The checks should read as named states of the event so the meaning is clear and stays the same across screens.

In the agenda widget factory, the repeat marker is hidden when getRepeating() is 0. When it is 1 the marker shows the repeat icon, and when it is 2 it shows the alternate icon. Any other non-zero value leaves the marker visible with the layout's own image. The same literals appear elsewhere. Value 1 means an occurrence taken from a series: it triggers the series edit and delete dialogs and the remote-delete decision. Marking such an occurrence complete turns it into 2 and sets recurrence type 0. Because meaning lives only in comments, one mistyped number can quietly change which icon shows or how deletion behaves.

I want named constants on EEvent: SINGLE_TASK, TASK_FROM_REPEATING and TASK_LEFT_OUT_FROM_REPEATING. They must keep exactly the values 0, 1 and 2 so stored data and comparisons behave as before. I'm not switching to an enum, because the field is an int that is persisted and set with setRepeating. The fall-through for other non-zero values stays as it is. The constants still need checking against any database or sync code that writes this field. A test should confirm the marker's visibility and icon for each of the three states.